The spot-lookup helpers on paths get the wrong answer. Asking for the spot before or after a trace always returns nothing. Asking for the spot after a spot also returns nothing. The spot after the last trace is missed. Inserting a spot in the middle of a path puts the new trace on the wrong side. These lookups should return the correct neighbouring spots, and an inserted spot should end up properly linked.

In `Path1`, the previous-spot lookup's TRACE branch and both branches of the next-spot lookup call `element.equals("TRACE")` or `element.equals("SPOT")`. That compares the element object to a string, which is never true, so those branches never run. The fix is to compare `element.getElementType()`, as the previous-spot SPOT branch already does. The next-spot TRACE branch also requires `index+2` positions, even though it only reads `index+1`. With that bound, a trace just before the final spot, like T3 in [S0, T1, S2, T3, S4], finds nothing. A trace needs one position beyond it and a spot needs two. `Path` gets the same bound fix in `returnNextSpot`, so the two stay consistent.

In the insertion code, `nextTrace` currently goes in at `preElementIndex`, ahead of the element at that index, and then the index moves past it. I'm changing the insertion to `preElementIndex + 1`, so `nextTrace` lands after that element, and then incrementing. The new spot then sits between the element at `preElementIndex` (probably preSpot's trace) and `nextTrace`. I'll update the comment to say this. Tests should check previous and next spots for spots and traces at both ends of the list, including the final trace. They should also check the element order after inserting a spot in the middle of a path.